SendingService has picked up small bits of dead or redundant code that make the upload path harder to read. The chunk loop compares a boolean to true. It copies the file-type parameter into a second local that differs from the parameter only by case. The summary-string builder copies its parameter the same way, and it fills a HashMap that is never read. A nearby comment even admits the map is unused. I want this tidied so the code says only what it does, with no change to the strings sent to the server or to the retry behaviour.

Right now the chunked upload loop in SendingService runs while `amount > 0 && chunkedSending == true`. Inside each iteration, `fileTipe` is copied into a local `filetipe`, and that copy is used both in the '~'-joined chunk header and in the "PERINDO" debug log. The summary builder further down does the same thing. It copies its `filetipe` parameter into `FileTipe` and builds `formatString` from it. Then it puts that string into a fresh `HashMap` under "FAS" and returns only the string. The comment there says outright that the map is built and never used.

None of this is a bug. The problem is noise. The `filetipe`/`fileTipe`/`FileTipe` names differ only by case, and a reader has to confirm each time that they hold the same value. The unused map also implies a result structure that nothing consumes. The `== true` comparison is redundant on a boolean. The aim is to remove the noise without changing the output.

I reference the parameters directly instead of renaming the aliases to something clearer, because an alias with the same value adds nothing. The one catch is that the two methods spell the parameter differently: `fileTipe` in the chunk loop and `filetipe` in the summary builder. So each substitution has to use that method's own name. Once the map goes, the `HashMap` and `Map` imports have no users in this file. I'll drop them and check that nothing else here needs them. The comment about the unused map must be trimmed so it doesn't describe code that's gone. The other half of that comment, about '~' separators and escapeTilda, stays, because it is still true.

For edge cases, the concatenation order has to stay exactly the same: version, FIN marker, ID, IMEI, device datetime, NIK, filename, type, size, CRC, chunk size. The server parses by position. The chunk header must keep type right after filename and before filechunkname. `while(amount > 0 && chunkedSending)` behaves the same as before for every value, so the loop still stops on the first chunk that fails after retries. The same cleanup of boolean expressions, `cond ? true : false` and single-use boolean temporaries, goes into DatabaseHelper and Util in the same pass.

A test should pin the exact summary string for a known file, type and form. It should also pin the chunk header string for one chunk, so that any reordering or wrong variable shows up as a mismatch. Beyond that, I'll confirm the project builds cleanly with the imports gone.